Several classes use names that break ordinary Java naming conventions, and that makes the code harder to read and maintain. In the download-complete notification code, the notification id local is spelled `newid`. A `Uri` is held in a variable called `filename`, which suggests it is a string name and not a URI. Elsewhere, instance fields are written like constants, and a private method starts with a capital letter. These names should follow standard Java conventions so readers are not misled. Behaviour must stay exactly the same.

In the notification builder, `idManager.getNewId()` returns an id that is stored in `newid`. That id is then used in four places: as the extra under `DCNActionReceiver.KEY_NOTIFICATION_ID`, as the request code for both the content and delete PendingIntents, and in `notificationManager.notify`. The comments rely on that id being the same in every place, because each notification needs its own PendingIntents and dismissing it must free exactly that id. Renaming to `newId` is purely cosmetic, but I have to change every occurrence together. If I miss one, the build breaks, or a different variable gets used and the one-id-everywhere guarantee is lost. The rename is local to the method, so nothing outside is affected.

In `getOpenFileIntent`, the value from `Uri.fromFile(file)` is named `filename`. That name is misleading, because the method also has `filePath` and `file` nearby. Calling it `uri` says what it is. Its only use I need to update is `intent.setDataAndType`. The null-type branch does not touch it.

The same convention cleanup applies to `ShareListener`. The mutable fields written in upper-case constant style become camelCase, and `Construct()` becomes `construct()`. Both are private, so no callers outside the class change. The other affected files probably need similar treatment, and I'll check them as I go. I don't plan new tests, since behaviour is unchanged. Compiling plus the existing checks should confirm that notifications still use one id throughout and that the open-file intent still gets the URI and MIME type.